The Bluetooth helpers `isBluetoothEnabled` and `enableBluetooth` sit on a class named RomDataParser, which says nothing about Bluetooth and confuses anyone looking for them. Callers such as TracPatchPresenter should reach these helpers through the class that now holds them, with no change in behaviour.

In TracPatchPresenter, the branch that runs when the reset path is not taken checks `RomDataParser.isBluetoothEnabled()`. In the second branch it also disables the view with a reason. In the second, it calls `RomDataParser.enableBluetooth(activity)`. The helpers are moving to `HexCodec`, so RomDataParser may no longer provide them, and this file probably would not compile if left as is. The fix is to point both calls at `HexCodec` and keep the branch logic, the view updates and the order of calls exactly as they are.

Leaving a forwarding method on RomDataParser would keep the confusing name around, so I update every caller instead. That includes DeviceConfigClickListener, PatientDashboardActivity (its import too) and `BaseActivity.requestBluetoothEnable`. Any other uses of RomDataParser still need a search. A test should confirm that with Bluetooth off the presenter asks to enable it. With it on, it should take the existing branch without prompting.